The deploy workbench tests need two things from their shared script helper. First, a test that edits the editor's model directly, such as narrowing or dropping a column for data preservation, has no way to tell the editor its model changed. Only the path that adds a new object marks the editor dirty and waits for the error decorator. Second, restarting a failed deploy from the editor is done by hand, and the test cannot reliably wait for the restart to finish. Both are needed so the data preservation and restart tests run dependably.

Today the step that adds a created object calls `addToTableViewer` by reflection. It then marks the editor dirty and dispatches until `ErrorDecorator.getErrorDecorator()` is non-null. That tail is exactly what any direct model edit needs, because the editor's own edit operations notify it the same way. I'll split it into its own `changed()` method on the helper and have the add path call it. A test that alters a table, changes a column length and removes a column can then call `changed()` instead of copying the markDirty-and-wait code.

Restart is harder. The restart test calls `RestartFromOAEHelper(editor).generateRestart()` and then `awaitHistory("deploy", "deployfailed")`. After a failed deploy, the last history id is already "deployfailed", so that wait is probably satisfied at once, before the restart has done anything. The editor does not hold the restart's job as its deploy job, so the helper cannot wait on that job either. What does change observably is the command log. So `restart()` records `log()` first, starts the restart, and dispatches until the log differs. Only then does it await the history. `log()` throws checked exceptions, so inside the lambda I wrap them in an `IllegalStateException`.

The restart test can then drop its import of `RestartFromOAEHelper` and call `script.restart()`, including a restart that fails again, for example on RUNSTATS. After that it asserts on history and shown status. A test should pin down that after `restart()` returns, the log and status reflect the restart run and not the earlier failure.